Every view model tracks its Rx subscriptions through a project-local presentation-layer extension, duplicating a general helper that belongs in the shared utility package. The view models should use the shared helper instead, so that one implementation is kept and the presentation layer no longer has its own copy.

Right now this view model imports addToComposite from the presentation extensions package. It chains it onto the result of subscribeByOnIO in two places: the matching check and getCurrentUser. In both, the Disposable is handed to compositeDisposable so onCleared can tear it down. Many other view models do the same, and one of them even calls it in infix form. The shared app.util package exposes addTo, which I expect does the same job of adding the disposable to a CompositeDisposable. I should confirm that its receiver and return type match before relying on it.

The fix is mechanical. I swap the import and rename each call to addTo(compositeDisposable), keeping the same composite, so the subscription lifecycle stays unchanged. The infix call site becomes a normal dot call. disposeSafe and subscribeByOnIO still come from the presentation extensions for now. Once no callers of addToComposite remain, that extension can probably be deleted. A test should confirm that clearing the view model disposes any in-flight subscription.